The long[] constructor of MultiRoleHolder still builds its list from the in-house primitives.LongArrayList. Meanwhile the code around it is moving to the androidx.collection types, for example the grouping code in LazyValueFactory. Keeping a second long-list type means two classes with the same job, and whatever reads `target` later has to cope with both. The constructor should produce an androidx.collection.MutableLongList instead. Its behaviour must not change: the caller's array is copied, the values keep their order, and a null array gives an empty list with capacity 16.

Right now the constructor sets kind to 4. For a non-null array it copies the array, makes a LongArrayList sized to that copy, and then does an insert-all by hand. It reads `count` as the insert point and grows `values` to the larger of the required size and 1.5 times the current length when the storage is too small. It shifts existing elements only when the insert point is not at the end, copies the new values in, and adds to `count`. For a null array it makes a list of capacity 16. The work here is a type swap. MutableLongList keeps its backing array in `content` and its size in `_size`, so the hand-written insert-all maps over field for field.

I could replace the whole block with a single addAll on the new list. I'll keep the explicit sequence instead, so the growth rule and the bounds check stay exactly as they are now, and I only have to reason about the type change. On a fresh list the insert point equals the size, so the shift never runs and the negative-index branch cannot fire. An empty array skips everything and leaves an empty list of capacity 0.

Other code probably casts `target` to LongArrayList when kind is 4. Those call sites need a look so they cast to MutableLongList. The now-unused import goes away. A test should check four things: the list holds the same values in the same order, changing the caller's array afterwards leaves the list alone, an empty array gives size 0, and null gives an empty list.